When attached devices are read from the router, the "Schedule" value on each device is overwritten by the "SchedulePeriod" value that is parsed right after it. The device ends up with the wrong schedule and loses the period. Both values should be kept separately on the device, so screens and logic that rely on either one see the correct data.

In RouterGetAttachDevicesService, the host-info parsing calls attachedDevice.setSchedule for "Schedule". A few lines later it calls setSchedule again for "SchedulePeriod", so the second call wins and the real schedule is discarded. The same mistake appears in another parsing block in this class, where the variable is called device. AttachedDevice only has a schedule field, so the period has nowhere to live. Dropping the second call would fix the overwrite but lose data. Concatenating both into schedule would mix two meanings in one field. So I am giving AttachedDevice its own schedulePeriod field, defaulting to "" like the other strings, with a @NonNull getter and setter. The copy constructor must also carry it over, or copies would silently reset it.

Both parse sites then call setSchedulePeriod. Anything that currently reads getSchedule expecting the period probably needs a look, since its value changes. A test should parse a response with distinct Schedule and SchedulePeriod values and assert each getter returns its own value. It should also check that copying a device preserves schedulePeriod.